The rich text editor used on the line-by-line proofreading screen cannot yet support proofreading. The screen has no way to know when the editor's page has finished loading. It cannot tell which recognised line the user has tapped, so it cannot highlight that line's box on the image. It also cannot show a line as left out of the text, or bring it back, now that each line records whether proofreading excluded it. Listeners that only care about image URLs should also not be forced to handle image clicks.

Today `RichEditor` loads its own HTML page. It sets `pageReady` in `onPageFinished` and then flushes `pendingScripts`. It talks back to Kotlin through `RichBridge` callbacks for text changes, JSON, length and image clicks, each posted to the main handler. `ImageClickListener` has two abstract methods, so every implementer must write `onImageClick` even when it has no use for it. Nothing tells the host that the page is ready. A tap on text reports nothing, because the page's click handler only reacts when the target is an `IMG`. The page also has no way to change how a single row looks. The proofreading screen keeps a `boundingBox` per `Line` and now an `isSelect` flag, so it needs all three of these things.

I'll give `onImageClick` a default body and add a defaulted `loadFinish` to the same interface. That way existing implementers keep compiling, and the screen already holding that listener can react to load without registering anything new. I call it in `onPageFinished` right after `pageReady` is set and before the queued scripts run. Anything the host executes from it will then probably go straight to the page rather than into the queue. That needs checking against `exec`.

For the tapped line, the rows in the page carry class `l` and a `data-box` attribute. The click handler can look up `closest('.l')` on the target and send that attribute through a new `onId` bridge method. This is better than parsing caret positions from `innerHTML` in Kotlin. I guard `closest` in case it is missing, and send an empty string when the attribute is absent or the box is null. The image branch stays as it was, after the row check, so a click on an image inside a row reports both. Marking a line is a small JS `markLine(box, state)`. It walks the rows and sets opacity to 0.4 when state is 0 and to 1 otherwise. I use opacity because the row then stays in place, can be tapped again and can be restored. The Kotlin side is `replaceDataText`, which passes a null box as an empty string. The box is quoted straight into the script, which fits the documented corner format of numbers and commas.

Tests should pin down a few things. Clicking inside a `.l` row should deliver its `data-box` to the id listener on the main thread. `markLine` with 0, then 1, should change only the matching row's opacity. `loadFinish` should fire once the page is done. An implementer that overrides only `onImageUrl` should still compile. The activity also needs a look, to wire the id listener, `loadFinish` and `isSelect` into `replaceDataText`.